Some callers of the widget drawing holder draw a sprite stretched to a given width and height under a `drawSprite` name, or draw a frame with a short argument. The holder has neither form, so those call sites do not compile. They should work, drawing exactly as the existing scaled-sprite and frame draws do.

ActiveWidgetHolder declares drawSpriteScaled(Sprite, x, y, width, height, dummy) and drawFrame(SpriteFrame, x, y, byte dummy), both abstract. It has no drawSprite with width and height and no drawFrame that takes a short. Callers that use those forms therefore fail to compile. The drawing they want already exists, so I add two concrete, non-abstract methods on the base class. drawSprite passes straight through to drawSpriteScaled. The short overload of drawFrame calls the byte version with (byte) 0. Adding these as abstract methods instead would force every subclass to implement two more methods that would only copy what they already do.

The dummy argument looks unused, so I do not pass the short value along. The byte overload still wins for callers that cast to byte, such as the overhead-icon draw that now passes a SpriteFrame. A bare int literal matches neither overload, so callers must cast. A test should check two things. drawSprite must reach drawSpriteScaled with identical coordinates and size. A short-argument drawFrame must end in the byte drawFrame with the same sprite and position.